The first and second splash screens each have their own full copy of the show logic, and the same is true of the first and second interstitials. The copies differ only in which ad they use and a listener type number. They should behave the same and stay in step, so each pair needs a single implementation.

Today h0_2.a shows the second splash by taking its CSJSplashAd, ending the step with onForceEnd(false) when the ad or the container is null, attaching a SplashListener of kind 1, making the container visible, and then moving the splash view into the container. k0_2.a does the same work line for line but with kind 2. Any fix has to be made twice. I will lift the body out into a public static show(splashAd, container, listener, kind) on h0_2. h0_2.a will call it with its own ad and kind 1, and k0_2.a with its ad and kind 2. Keeping it on h0_2 means k0_2 only needs to import h0_2, and its View, ViewParent and SplashListener imports can go.

The interstitial pair i0_2/j0_2 gets the same treatment with a first flag. That flag picks the ad, the loading flag, intCodeId1 or intCodeId2, and the listener kinds. Tests should check that each splash still passes its own kind, and that a null ad or null container still calls onForceEnd(false).